A chef station's stove check accepts any furnace-type block entity for both "smelting" and "smoking" recipes. This means a smoker can be picked for smelting work and a plain furnace for smoking work, which the vanilla blocks cannot actually do. Each of these recipe types should only accept its matching vanilla block. The fallback for generic modded machines should keep working as it does now.

Right now ChefStove groups "smelting" and "smoking" into one switch case. That case passes if the block entity at pos is any AbstractFurnaceBlockEntity, or, failing that, if ChefMachine.opens and ChefMachine.free both hold. Every furnace subclass counts, so a smoker qualifies for smelting and a furnace for smoking. The comment above the switch says blasting is refused by falling to default, but a blast furnace is also an AbstractFurnaceBlockEntity, so it probably passes this case as well. That is the mismatch I need to fix.

I am splitting the case into two. For each one, if the entity is an AbstractFurnaceBlockEntity, I require the specific subclass: FurnaceBlockEntity for smelting and SmokerBlockEntity for smoking. Otherwise I fall back to the opens/free check as before. Using a ternary keeps the fallback from rescuing a vanilla furnace of the wrong kind. With the old "||" form, a smoker that fails the type test could still pass through ChefMachine, and I don't want that. Campfire_cooking stays unchanged. I need the two new imports. A test should confirm four things: a furnace is accepted for smelting but not smoking, a smoker for smoking but not smelting, a blast furnace for neither, and a non-furnace machine that opens and is free is still accepted for both.